The screen that shows the anniversary share image loads it through image-loading calls with unclear one- and two-letter names, such as `a.I(...).x().t(...).m1(...)` and types like `n` and `f`. Nobody can tell from reading it what the code does. It also ties the screen to odd helper classes instead of the image library's normal API. Other screens are getting the same cleanup. I want this screen to load the image with the library's standard, readable calls. It must look and behave exactly as it does now.

The current code reads the screen width with `l.c(mContext)`. It then fetches the share image once as a bitmap, only to learn its size. In the callback it computes `ratio = screenWidth / resource.getWidth()`. It then loads the same URL again into `img` at `screenWidth` by `ratio * height`, with `B()`, `x0(...)`, `x(...)` and `o()` before `p1(img)`. The calls mean nothing by name, and the callback type `n<Bitmap>` and transition type `f` come from an unrelated-looking package. I can only work out what each call does from how it is used.

I plan to keep the two-step flow exactly as it is and only replace each call with its named Glide equivalent. The calls map as follows. The first chain is `with`, then `asBitmap`, then `load`, then `into`, with `SimpleTarget` as the callback and `Transition` as its parameter. The second chain is `override`, then `fitCenter`, then `placeholder`, then `error`, then `dontAnimate`, then `into`. I could merge the two chains into one load with a listener, as the cover loading in VideoReleaseActivity does, but that would change behaviour for no reason.

I have to be careful because the short names are overloaded. `x()` with no argument means "as bitmap", while `x(int)` sets the error drawable. `w0` with two ints is a size override here, but in the adapters `w0` with a drawable is a placeholder. The callback keeps its name `r`, so I need to check that it still matches the method `SimpleTarget` expects. The division and the truncating `int` casts stay as they are. A test should check three things: the image fills the screen width with its aspect ratio kept, the default loading drawable appears while loading, and the same drawable appears when the load fails.